Sorting saved passengers in AddPassDaoImpl crashes when any passenger has a null or empty pinyin, so the whole passenger list fails to load. Passengers without a pinyin should still be listed: they should sort ahead of the others, and everyone else should keep the current initial-letter ordering.

Right now the comparator in AddPassDaoImpl calls getPinyin().toLowerCase().substring(0, 1) on both passengers. A null pinyin throws on toLowerCase, and an empty one throws on substring. The exception probably escapes the sort that uses this comparator, and the doc comment even says it throws. I'll pull the key extraction into a small helper. It returns an empty string for null or empty pinyin and the lower-cased first letter otherwise. Since the empty string compares below any one-letter string, those passengers sort first. The comparison stays on the first letter only, so passengers that share an initial keep their query order under a stable sort.

The city comparator elsewhere uses Math.min on the length, but that still fails on null, and passenger data can plausibly lack pinyin, so I handle both cases. The doc comment has to be updated to match. A test should sort a list mixing null, empty and normal pinyin without throwing. It should also check that the null and empty entries come first and that entries with the same initial keep their input order.